The V2 WebView occlusion path can call its callback more than once, or hand back a frame built on rects it never got. Three cases cause this. A JavaScript answer can arrive after the 300 ms timeout has already fallen back. The function-definition answer can arrive after its own timeout has reported failure. A PixelCopy can finish after the watchdog has already answered. A page whose rect answer holds no array should also get the blurred fallback, not an unblurred frame. Each capture must deliver exactly one bitmap, or recordings get duplicate frames or leak unoccluded content.

Today WebViewOcclusionImplV2 races the 300 ms timer against evaluateJavascript in two places using a one-element boolean flag. Only the JS callback sets the flag. The timer checks the flag but never sets it. So when the timer fires first, it falls back (or reports onFunctionReady(false)), and a later JS answer still sees the flag clear and runs the whole flow again. That gives a second bitmap, or a second onFunctionReady. PixelCopy has the same shape: onSuccess sets pixelCopyDone without checking whether the watchdog has already given up.

The fix is to make each flag a real "first one wins" latch. Whichever path runs first sets it, and the other returns early. In the injection step the timeout sets jsResponded before calling back, and the JS callback bails if the flag is already set. The rect call gets the same treatment with jsTimedOut. In onSuccess I still stop the freeze detector unconditionally, since the copy has ended either way. Then I return if pixelCopyDone is already set. onFailure needs the same guard. I'm choosing these main-looper flags over cancelling the Handler runnable because both sides already run on the main looper. A flag check is then enough and keeps the existing structure. Cancelling the timer would also not cover the late-PixelCopy case.

Separately, parseJSWithIds can return null when the page's answer isn't an array. That probably happens when the page lost the injected function and returns "null". Today that null flows into startPixelCopyWithFrameSampling as though there were simply no rects, so the WebView goes unblurred. It should go to unifiedFallback, with a reason distinct from the timeout. I'll use JS_RESULT_INVALID, assuming that value exists in FallbackReason or adding it.

For tests, ShadowRectWebView needs two more knobs. The first is a raw answer override for the rect call. The second is a way to delay answers to scripts containing some text by a configurable number of milliseconds, using postDelayed instead of post. tearDown resets rawAnswer and lateText.

I also need a PixelCopy shadow whose request posts SUCCESS 1.5 s later, past V2's 1 s watchdog. The existing fallback test grows a second case where rawAnswer is "null". It asserts that the pixel 20 px below the green box's top-left corner is neither green nor blue, so it has been smeared by the blur.

A new test runs with both shadows. It delays the rect call ("Rects(") and then the function definition ("= function") by 400 ms, past the 300 ms timeout. For each, it asserts occludeV2 yields exactly one result. With no late text, the late PixelCopy alone must still yield one result. That pins the single-callback guarantee on all three races. It depends on occludeV2 idling the looper long enough to flush the delayed posts, which I should check in the helper.